The sign-in screen and the app-hiding passcode dialog tell the dashboard controller what happened by sending bare integers: 12, 13, 14, 23, 24, 27, 30 and 31. A reader can't tell which number means login success, invalid password, already logged in or version info without looking up the controller's handler. That makes the code easy to misread and a wrong number hard to spot. Every such call should refer to the message by a readable name tied to the controller. The values sent, and so runtime behaviour, must stay exactly the same.

Today the sign-in fragment calls `controller.sendMessage` with raw integers at every step. It sends 23 once connectivity is confirmed and authentication begins. It sends 13 with the response on success and 14 for an invalid password, and 14 again when the trips authentication call fails, on `onFailure`, and on the OAuth error paths. It sends 27 for `ALREADY_LOGGED_IN`, 31 for any other status, 30 with the latest version data, and 12 from `onDetach`. The passcode dialog sends 24 with the entered pin. That dialog and a few fragment branches ("invalid password", "already logged in", "error") have comments saying what their numbers mean, and every other call depends on the reader's memory.

The cause is that the meaning of each message lives only in the dashboard controller's dispatch. Senders have no shared vocabulary with it. The clear fix is to name each message on `DashboardController` itself, as `MESSAGE_TURN_OFF`, `MESSAGE_AUTHENTICATION_SUCCESS`, `MESSAGE_AUTHENTICATION_FAILURE`, `MESSAGE_AUTHENTICATION_SENT`, `MESSAGE_SET_APP_HIDING_PIN`, `MESSAGE_ALREADY_LOGGED_IN`, `MESSAGE_UPDATE_LATEST_VERSION_INFO` and `MESSAGE_AUTHENTICATION_GENERIC_ERROR`. Both call sites then import the controller and use those names. I still need to check whether the controller already declares these or whether I add them. If I add them, each must carry exactly the old integer, and the controller's own handling should switch to the same names so sender and receiver can't drift.

I considered turning the messages into an enum or sealed type. That would change the `sendMessage` signature and every receiver, and possibly base-class plumbing in the core module I haven't traced. It would also mix a behaviour-neutral cleanup with an API change. Plain integer constants keep the signature and the runtime values, so this change stays a pure readability fix.

A few details need care. The fragment sends the failure message from several distinct paths: invalid status, trips call failure, `onFailure`, the error branch that records an exception, and the OAuth error path. All of them must map to the same failure name so the user sees identical handling. The version info message goes out before the version comparison, so it is sent whether or not login continues. I only rename its argument and leave its position alone. `onDetach` uses a safe cast and safe call, and other spots use `!!`. I don't touch those nullability patterns here, and the dialog's existing comment can stay.

Beyond the controller, I should search the project for other `sendMessage` calls on this controller that still pass literals, so the cleanup is consistent. The leftover import in the fragment, `Constants`, is unrelated and stays.

A test should pin each named constant to its former integer, so that a later renumbering breaks loudly. The test also needs to show that the sign-in flow sends the expected message per outcome: success with the response, failure for an invalid status, for a failed call and for an `onFailure`, already-logged-in, and the generic error. It should also check that the dialog still sends the set-pin message with the typed pin.